The registration screen relies on bare numbers where named constants exist. The avatar picker result is matched against a hard-coded 188, and the time picker's background is a raw 0xFFFFFFFF. The avatar flow should keep working exactly as it does now, but the code should state its intent and stay tied to the image-picker library's own request code. Sibling screens are getting the same cleanup.

In `onActivityResult`, when the result is OK and `requestCode == 188`, the screen takes the first `LocalMedia` from `PictureSelector.obtainMultipleResult` and uses its compressed path as `mFile`. The 188 is a magic number. It only works because it matches the code the picker launch uses, probably the library's default. If the library or the launch side ever uses a different value, the avatar silently stops updating. I'm comparing against `PictureConfig.CHOOSE_REQUEST` instead, so the check follows the library. That means importing `com.luck.picture.lib.config.PictureConfig`. I still need to confirm that the `PictureSelector` call that opens the picker uses this same code and not some other literal. If it does, behaviour is unchanged. The comment above the check has to stop naming 188.

In the same spirit, `.setBgColor(0xFFFFFFFF)` on the picker builder becomes `Color.WHITE`. It is the same opaque white, just readable. I need to check that `android.graphics.Color` is imported in this file. A test should pin down that an OK result with the picker's request code still sets `mFile` from the first item's compressed path, and that any other request code or a non-OK result leaves it alone. The same replacements are happening in the complaints screen and elsewhere.